The event detail screen's observers do not line up with how the activity wires them up. EventDetailObserver is a generic callback that takes an untyped Object and casts it to a load-result type. It refers to ModuleEventDetailActivity.Companion, and it builds its own holder type for the deferred finish arguments. Meanwhile the activity registers observers on LiveData, and its sibling observers use COMPANION. The detail observer should plug directly into the lifecycle observe call with a typed event resource. It should still switch views by load state and defer the finish screen as it does today.

Right now EventDetailObserver implements ValueCallback4 and receives an Object in accept. It casts that to LoadResult and branches on LoadStatus.LOADING and LoadStatus.SUCCESS. It toggles rvTaskList and the loading and empty views, then refills eventGroupListAdapter. When the finish screen can't be opened immediately, it stores new FinishArgs<>(stringExtra, string, size) in pendingFinishResult. It also reads ModuleEventDetailActivity.Companion, while UserNumObserver already reads COMPANION. So this class is out of step with the activity and with its siblings.

The activity hands these objects straight to LiveData.observe, as it does with TaskSetObserver on tags2. To be accepted there, an observer has to be an androidx.lifecycle Observer, not a custom callback. The fix that fits is to implement Observer<Resource<ModuleEvent>> and rename the entry point to onChanged with a typed parameter. Because the parameter is now typed, the cast goes away. Status comparisons then use LoadState, which is the status type Resource exposes, probably. I could keep ValueCallback4 and add an adapter in the activity, but that is extra indirection. TaskSetObserver and UserNumObserver are moving to Observer too, so following the same pattern keeps all three consistent.

For pendingFinishResult, I'll switch to kotlin.Triple. The field on the activity probably holds a Triple now, and that needs a look to confirm its declared type matches. The argument order stays stringExtra, string, size, so whatever later unpacks the triple sees the same values in the same positions. I also need the imports for Observer, Triple and Intrinsics. Intrinsics.checkNotNullParameter is already called here, and it must resolve to kotlin.jvm.internal.

Edge cases are unchanged. A null result or a null status still leaves every view untouched, because the null guard on loadStatus stays in place. Data is still read through loadResult.data with a cast to ModuleEvent. The LOADING branch still shows rvTaskList, and SUCCESS still fills the adapter. Any status other than those two still falls through to the existing else handling. I should check that Resource's status and message fields keep the names status and message, since the log line reads both.

A test should feed the observer a Resource in the LOADING state and check the visibility changes. A second case should use a SUCCESS resource with event groups and check that the adapter is populated. A third should cover the deferred path and assert that pendingFinishResult is a Triple holding the expected id, name and count in order. A null resource should cause no view changes. Registering the observer through observe on a LiveData of Resource<ModuleEvent> should also compile and deliver values.